The binding layer's resolver input type has a name, ResolveInput, that describes the call rather than the object. It really is the model a binding reads from. The map view resolvers, BooleanStateFunction among them, should take an input type whose name says it is the source a binding draws its value from. Readers will then see what they are casting.

BooleanStateFunction.resolve takes a ResolveInput and immediately casts it to RoadStretchRenderingPolicy. It then boxes isOpen() as a Boolean, and RouteCardLayout hides its container on the negation of that value. Every sibling resolver in app.map.view does the same kind of cast, whether to RoadStretchRenderingPolicy, RoadStretchLabelSource, RoadStretchListener or Refreshable. The parameter is always the model that backs the binding, not some per-call input bundle, so the type name misleads. I am renaming the type in app.view.binding to BindingSource. I'm not adding an alias or a wrapper, because that would leave two names for one concept. The PropertyBinding and ValueResolver signatures presumably need to change too, since every override here must match them.

This is a mechanical change. The import and the parameter type change in each resolver, the one-argument and the Context-taking variants alike, and the method bodies stay as they are. Everything else that still refers to ResolveInput across the project needs a look so the build doesn't break. No behaviour should change. Existing binding tests should still pass, and they should still show that BooleanStateFunction returns the model's open state.